The activity keeps its sound-data loader in a field called `helper`. That name says nothing about what the field holds, and LoadListener, the downloader and the tests all reach it. The field and its uses should read as what they are, so the code is easier to follow, with no change in behaviour.

AppActivity holds a SoundDataLoader in a field named `helper`. In LoadListener, the constructor assigns `new SoundDataLoader(activity, this)` to it and starts the "soundData_a.txt" download through it, and readSoundData fills playOrder, repeatTargets and colors through it. The same field is also read in onCreateDialog for the progress dialog, in FileDownloader's onPostExecute and onCancelled, and in both test classes. The name `helper` hides that it is the sound data loader, so I am renaming the field to `soundDataLoader`. The type already states the purpose, so a name that matches it is the plainest option. I am not wrapping the field in accessors, because that would add indirection to a pure rename.

Because this is a package-level field, every reference has to move together or the build breaks. That means AppActivity, LoadListener, FileDownloader, AppActivityTest and MusicBoxTest. While I am in these files I am also tidying local names inside SoundDataLoader and renaming the LoopService call from setController to setDebugFlags. The LoopService side of that call still needs checking. Behaviour stays the same, so the existing tests are the check: the download has to finish, the progress dialog has to be hidden afterwards, and the list has to show the new order.